The access tests depend on one shared badge server for the whole run, because CardManager keeps the first API it is given. Each test should start the access library from clean process state, so tests stay independent of one another and of run order.

AccessTestServer's start routine clears routes, recorded requests, events and the "access-test" shared preferences. It leaves alone whatever the access library holds in process memory. The doc comment says one server serves the whole run because CardManager holds on to the first API it receives. Every test therefore ends up talking to the first test's server, and any state the access library holds in memory from an earlier test carries into later ones.

I plan to call access2.AccessProcessReset.reset() in the same place the other state gets cleared, before the context and preferences are set up. That drops the API an earlier test left in CardManager. Keeping the reset inside start means no single test can forget it. The doc comment needs updating to describe this new behaviour. I still have to confirm that reset covers everything CardManager caches. A test should start twice with different routes and check that the second start's requests reach the fresh table.